The fragment behind the transaction-style reports (Recharge, Money Report, Aeps Report, Account Statement and Refunded Report in the drawer) is called ReportFragment2. The name says nothing about what it shows, and the "2" suggests a leftover copy. Its start- and end-date click listeners carry the same kind of numbered suffix. Anyone reading the report package or the tests has to guess what these classes are for. The classes should have names that describe their role. Behaviour, drawer wiring and tests should stay exactly as they are.

Today ReportFragment2 backs every transaction-style drawer entry. The MainActivityTest screen map shows it for Recharge, Money Report, Aeps Report, Account Statement and Refunded Report. Many helpers hold a typed reference to it and reach into its fields: ApiResponseListener, ErrorResponseListener, ReportSpinnerListener, SearchSubmitClickListener, FilterDialogClickListener and the two date listeners. FilterDialogClickListener sets fragment.startDate to an empty string and installs StartDateClickListener2 and EndDateClickListener2 on fragment.startDateView and fragment.endDateView. Those listeners write fragment.dateField before opening the picker.

I'll do a pure rename. The fragment becomes TransactionReportFragment. The date listeners become ReportStartDateClickListener and ReportEndDateClickListener, which matches the existing ReportSpinnerListener naming. I'd rather not merge the two date listeners into one parameterised class, even though their bodies look almost identical. That would be a behavioural refactor, and this change should stay mechanical so the tests can prove nothing moved. Every field, constructor signature and public member keeps its type apart from the class name. The listeners keep their public final fragment field, and the tests still reach report.adapter directly.

Every reference has to follow the rename: imports, field types, constructor parameters, the local copies inside onClick and onResponse, and any navigation wiring that creates the fragment. I probably also need to check the layout, manifest and Javadoc mentions elsewhere. TransactionReportsTest casts the result of shown(openFromDrawer(...)) to the fragment in the paging, search and invoice-slip tests, so those casts change. The MainActivityTest map must keep asserting that each of the five drawer titles opens this one class. That pins the drawer mapping down. The other existing assertions show that paging, search and invoice behaviour are untouched.